The coroutine scope type that suspend lambdas such as ClickDelayCoroutine receive is still called by the opaque name `mw`. Nothing in that name says it is a scope. It should carry a readable name that ties it to kotlinx coroutine scopes, and every use should follow, so that readers can tell what these casts and fields are.

ClickDelayCoroutine's invoke casts its first argument to `mw`, passes that as the scope to q, and then runs s with Unit.INSTANCE. The same cast appears across many suspend lambdas. The type also shows up as the `scope` field in continuations like RequestContinuation, as the return type of e0.g (which returns viewModelScope), and as the parameter of RefreshInvalidationJob. The name hides what the type is. I'll introduce CoroutineScopeAlias as an interface extending kotlinx.coroutines.CoroutineScope, so the relationship is stated in the type.

Renaming piecemeal would break compilation, because the casts and field types must agree everywhere. So every reference, including the test's ThreadOfBlock, moves together, and `mw` probably needs to go or be redirected once nothing uses it. I still need to check how the viewModelScope result in e0.g fits the new return type. A test should check that the existing coroutine runtime test still runs each lambda with a scope cast to the new type without a ClassCastException.